ProgressButton's constructor never releases the styled-attribute TypedArray it reads, which leaks pooled resources and can trigger lint or runtime warnings. It also passes a colour value as the fallback resource ID for the progress background. Both should be corrected so that inflating the button is clean and predictable.

The constructor obtains a typedArray, reads the background resource at index 3, a colour from it, and the label string at index 2. It then goes on to call setLabel and add the child views without ever recycling the array. TypedArray objects are pooled, so not recycling one wastes that pooled resource and is a known lint complaint. Separately, the default passed to getResourceId for the background is 0xFFFFFFFF. That is a colour constant, not a resource ID. When the attribute is absent, setBackgroundResource ends up receiving an ID that probably does not exist, instead of the 0 that means "no background".

I change the default to 0 so that a missing attribute clears the background. I recycle the array right after the last read, getString(2), so nothing touches it afterwards. A test should inflate the button without the background attribute and check that no resource lookup fails.